In the Samsung Pay consume loop, the local variables that hold each purchase's stored JSON and its parsed object have vague names ("helpJson", "helper"). Rename them so they clearly describe purchase information, making the loop easier to read and maintain without changing behaviour.

Inside the loop over ConsumeVo entries, the code looks up a JSON string in purchaseInfoMap by the purchase id. It parses that string into a JSONObject, reads "mPaymentId" from it, and puts the raw string into the outgoing purchase object as "ordernote". The string is called helpJson and the parsed object helper, which says nothing about what they contain. A reader has to trace the map lookup to learn that they are purchase details. I will rename them purchaseJson and purchaseInfo, which matches the map name and the purpose.

This is a local rename only. The map key, the "mPaymentId" field name and the "ordernote" value all stay the same, so the JSON that gets built does not change. Nothing outside this block refers to these locals. No other file needs editing. A test, if any, should confirm that ordernote still carries the stored purchase string unchanged and that paymentId is still read from it.